The settings screen's category chip row needs tabs that behave like real tabs. Each tab should be clickable and show its title in the primary colour while selected. Focusing a tab should record its category as the focused one. Each tab should also report where it sits within the row, so the row can track the active tab's bounds, for example to scroll to it or draw an indicator. Groups of tabs should be preceded by a header.

Today SelectionChangeHandler is a single-purpose Function1. Its invoke casts its argument to a Number and runs the single/multi-select index logic. In single-select mode only the already selected index is handled. The new chip row needs a placement callback that takes a LayoutCoordinates. It should convert the tab's coordinates into the row's space and store the resulting rect. Rather than add yet another callback class, I'll give SelectionChangeHandler a second constructor carrying two MutableStates and a kind. The existing constructor sets kind to 0 and leaves the new fields null. The new one nulls the selection fields. invoke branches on kind == 3 first, so the numeric path stays unchanged for every existing caller. In that branch it reads the row's LayoutCoordinates from rowState. If that is still null, because the row has not been placed yet, it skips writing. Otherwise it writes row.localBoundingBoxOf(tab, true) into boundsState and returns Unit. The true argument makes any clipping between the tab and the row affect the box.

Alongside this, the tab composable itself is needed. It takes a focus requester, calls onFocused when it gains focus, and passes onGloballyPositioned to onPlaced. I also need small click and focus lambdas that forward the chip's category, a list-membership helper for group headers, and an empty header render. A test should cover several cases. The kind-3 handler should write nothing when rowState is null. It should store the clipped relative box once the row is set. Old-constructor handlers should still treat their argument as an index.